Closing the database manager releases the DevOpenHelper but leaves the migrating work helper's connection open. Any DaoMaster built on that connection also stays cached. Closing should release every helper the manager opened. Later access should then reopen a fresh database instead of reusing a stale master or leaking the connection.

During initialisation, DBManager builds a WorkSqliteOpenHelper so that getWritableDatabase runs its migrating onUpgrade. It wraps the resulting SQLiteDatabase in mDaoMaster and starts a session from that master. The helper is only a local variable, so nothing keeps hold of it. The close method only closes and nulls mHelper, the DevOpenHelper. The work helper's database is never closed, and mDaoMaster stays cached around it.

I will keep the work helper in a field, mWorkHelper, and close it alongside mHelper in the close method. Closing it also closes the database that mDaoMaster wraps, so I must null mDaoMaster at the same time. I expect getDaoMaster then takes its reopening path, though I still need to confirm that it rebuilds when the field is null. mDaoSession may also still point at the old database, and that needs a look. A test should call close and then getDaoMaster, and check that the returned master is new and usable, not the closed one.